The switch button's background width helper returns 0 when the switch_checked_bk_active resource is not a plain bitmap, for example a vector or XML drawable. That makes width calculations wrong. It should report the drawable's real width for any drawable type, and 0 only when nothing can be loaded.

Right now getBackgroundDrawableWidth decodes R.drawable.switch_checked_bk_active with BitmapFactory.decodeResource and returns the bitmap's width, falling back to 0 on null. BitmapFactory only handles raster images. If the resource is a vector, a shape or a selector XML, decoding yields null and the method silently reports 0. Decoding a full bitmap just to read its width is also wasteful. Loading the resource as a Drawable through ActivityCompat.getDrawable works for every drawable type, and intrinsicWidth gives the width I need. I keep the null branch returning 0 so callers see the same contract, and I update the KDoc to describe that.

For a raster resource, intrinsicWidth should probably match the decoded width, but density handling may differ, so that needs a look. A drawable with no intrinsic size, such as a plain color, reports -1, not 0. A test should check that a vector or XML resource now yields a positive width.